The coroutine classes in the app, such as the location-permission effect, the camera init and photo capture coroutines, the settings sync and the lifecycle start continuation, build on base types and methods with opaque names like d3.i, b3.c_2, d and o. That makes them hard to read and maintain. They should use the standard Kotlin coroutine names for the continuation type and for the create and resume-body methods. Behaviour must stay the same.

Today LocationPermissionEffect extends d3.i and takes a b3.c_2 completion. Its d method builds a fresh copy bound to the new completion. invoke calls d to get a new instance and then runs o on it with Unit, and o holds the body. That body sends the permission request whenever the status is anything other than GRANTED. The names hide what these pieces are: d3.i acts as a suspend lambda, b3.c_2 as a Continuation, d as create, and o as invokeSuspend. I am renaming them to those standard names: coroutines.SuspendLambda as the base class, kotlin.coroutines.Continuation for the completion type, create, and invokeSuspend. I am not wrapping the old types in adapters, because that would keep the confusing names alive.

The logic stays as it is. The constructor still calls super(2, completion), invoke still works on the copy rather than on this, and the body still starts with V0.c_2.O(result). The rename has to happen in one step across every subclass, including InitCameraCoroutine, TakePhotoCoroutine, SyncSettingsState and StartContinuation, which moves to ContinuationImpl. The base classes also need to declare create and invokeSuspend as the overridable methods. Any remaining callers of d or o probably still need a look. A test should check that invoking the effect with a non-granted status still launches the request, and that a granted status does not.